The API client singleton is referenced everywhere through the `androidx.appcompat.widget` package, as if it were part of the AndroidX library. It belongs with our own API code, next to `MangaShipApi`. Every caller should reach it from the app's `api` package, so the code reads correctly and no longer leans on a misleading library namespace.

Right now `CategoryMangaFragment` gets its `MangaShipApi` by calling `androidx.appcompat.widget.ApiClient.getInstance().getService()` with a fully qualified name, then casts the result. That package path is wrong for an app class. The client is probably placed under the AndroidX namespace for an unclear reason. It confuses readers and risks clashing with the real library. The same qualified call appears in `RewardAdListener`, `PromotionClickListener`, `MainActivity`, `LoginActivity`, `MangaListActivity`, and the Kotlin `ProfileFragment` and `SignUpConfirmFragment`.

I am moving the class into the `api` package beside `MangaShipApi`. I am not leaving it where it is under an alias. In each caller I import `api.ApiClient` and use the short name. The `getInstance()` and `getService()` calls and the casts stay the same. The old file under the androidx path has to go, and I still need to check the rest of the project for any leftover qualified references. The build compiling cleanly is the main check. A simple test could also confirm that `ApiClient.getInstance().getService()` still returns a `MangaShipApi`.